On the word study card, a learner who answers wrong sees the word's meanings and sentences. From there they cannot add a sentence of their own, and they cannot vote on, delete or translate a sentence. Those actions exist elsewhere in the app but are not reachable from the card. The card should offer an add-sentence action. A newly saved sentence should appear on the card right away, in the place the learner paid cow dung for. A long click on any sentence on the card should open the sentence menu, and the card should refresh after whatever change the learner makes there.

Today the card's sentence list is filled inside `PronunciationUtil.playWord`, together with starting the pronunciation. Nothing on the list responds to touch. `InputSentenceDialog` and `SentencePopupDialog.open` both work, but the existing test only reaches them by building them directly, and the card never opens them. To let the card redraw its sentences after a change without playing the word again, I'll split the sentence-drawing part of `playWord` into a separate `showSentences` that `playWord` still calls. On each English sentence view, `showSentences` registers a long-click listener that calls `SentencePopupDialog.open` and redraws afterwards.

The callback to `open` is currently a plain `Runnable`, so the caller can't tell a vote from a delete. After a delete, the sentence must also leave `word.sentences`, or the redraw would show it again. So I'll change `onChanged` to take the action string and pass `dialog.action` from each branch. A separate delete callback would also work, but that makes the signature heavier for only one case. The existing test that passes a `Runnable` has to move to a Kotlin lambda.

In `WordStudyFragment.onViewCreated`, the `addSentenceBtn` click opens `InputSentenceDialog` for `currentResult!!.learningWord.word`. On dismiss, if `dialog.sentence` is set, it inserts the sentence at `selectedOrder - 1`, clamped by `minOf` to the list size so that an order past the end simply appends. Then it calls `showSentences`. If the dialog is cancelled, `sentence` is null and nothing changes. One point still needs a look: whether the button can be tapped before `currentResult` exists. It's probably only visible once the card is showing.

The test should reach the dialog the way a user does. It presses start, waits until `currentSpell` is set, then taps an answer other than `correctIndex` so the card shows apple. It waits for the sentences view to become visible and taps the add button. It keeps the existing checks on cow dung and translation. It also asserts that the saved sentence is the first child on the card. Finally, it long-clicks that child and goes through "add Chinese" from the popup it opens.